The template editor in the admin client can only show a chart template's axis items and values and remove them. There is no way to add an axis item or a value, or to change the chart's axis. Each value's dataset, measure and function lists hold only the current choice, so nothing else can be picked, and edits to a value's label or choices are not written back. Editing a chart should allow adding bins and values and choosing real datasets, properties and functions. Edits already made must not be lost when items are added or removed.

Today, for a chart template, buildSections creates a BinItemEditor for each axis item, then a CustomTimeEditor and a FilterEditor for each value. Each value editor's three combo boxes get exactly one entry each: the value's dataset, measure and function. The editor can only remove things, through each section's remove button, which saves, removes and rebuilds. CustomTimeEditor.save is empty, so a changed label or choice is silently dropped on update(). Nothing offers adding a bin or a value, and the chart's axis is never shown or editable.

I will add two extra sections after a chart's items. The first is a CustomItemEditor whose axis combo ("CustomItemAxis") lists the properties of the first value's dataset's space. It also holds a new bin with an Add button. The second is a blank CustomTimeEditor whose Add button appends a value. Both Add buttons go through a small add(Runnable) helper that mirrors remove: it calls update(), runs the addition and then buildSections(). Saving first matters because the rebuild would otherwise throw away whatever the user typed elsewhere. The new bin uses chart.setAxisItem at the size of the axis item list. The new value relies on CustomTimeEditor.save, which I am filling in, together with a new ChartTemplate.setValue that appends when the index is one past the end. I keep the new-bin section in a PanelNode field, mNewBin, so update() can read the chosen axis and call a new ChartTemplate.setAxis. I also take both new sections back out of mSections. That way update() never saves the blank value as a real one, and the indexes of mSections keep matching template items for remove and for the test.

For the lists, a fillLists helper fills the datasets from the dataset registry's descriptors (ScenarioTaskContext.DATASET_REGISTRY) and the functions from Chart.FUNCTIONS, which has to become public. It then selects the value's dataset, its measure, and its function by its index in FUNCTIONS. Measures depend on the dataset, so I attach an action listener on the dataset combo that refills the mappings combo. I attach it before adding items, so adding the first dataset already fills the measures. Property names come from a new ChartTranslator.getPropertyNames, called through the component client on /atg/reporting/chart/ChartTranslator. That is simpler than reading space metadata on the client. Failures are rethrown as IllegalStateException carrying the dataset path. Existing value editors hide their Add button, and the new value hides its remove button.

Edge cases: a chart with no values has no dataset to ask, so the axis combo stays empty and getSelectedItem is probably null. update() must then leave the axis alone rather than set null. For a collage, mNewBin should be null so update() skips the axis. I need to check that mNewBin is cleared or reassigned properly across rebuilds. The function index lookup assumes the stored function name is one of FUNCTIONS. If it is not, setSelectedIndex gets -1, which JComboBox treats as clearing the selection, and save would then fail calling getName on the null function. That is worth keeping in mind.

Beyond this file, CustomTimeEditor.save has to write a new DatasetValue from the label, selected dataset, measure and function name. It should keep the old filter expression, or use an empty one for a new value. ChartTemplate needs setAxis and setValue, and ChartTranslator needs the property-name method that projects the dataset's space and reads its first dimension.

The client test should show that edits survive. After removing a value, it sets the remaining value's label to "Eve", calls update(), stores and renders the chart. The exported CSV header should then read "dss_event_event_type,Eve" instead of the old "Ann". This pins down that save now writes back and that the extra sections don't disturb section indexes.